When a split file's object carries a column whose dataType is something like java.lang.StringBuilder, the splitter accepts it. Any class with a public String constructor is loaded and built. The split should instead refuse any dataType that is not a real column value type, such as String, Timestamp or the usual numeric and boolean types. The error should name the dataType and the column, and no output file should be written for that key.

Today, when SplitObject reads a column, any dataType other than String goes to Class.forName. Timestamp is then built with valueOf, and every other class through a constructor that takes a String. So the only rule for a dataType is that it names a loadable class with a public String constructor. That lets things like java.lang.StringBuilder through as a key type, and the file gets split under a key that no database column could really have. The fix is to check the dataType before loading anything. I keep a fixed list of the value types besides String and Timestamp: Integer, Long, Short, Byte, Double, Float, Boolean, BigDecimal and BigInteger. Anything that is not String, Timestamp or in that list fails with "dataType=<class> of column=<name> is not a column value type".

I use an explicit allow-list rather than a test such as "is a Number". The list reads plainly, and it still includes Boolean. The valueOf and constructor paths after the check stay as they are. The existing comment needs rewording so it describes the new rule. Whether other column types, such as a Date, should be on the list probably still needs a look against what the exporter writes. The test feeds in a key column with dataType java.lang.StringBuilder. It expects the exception message to name both the type and JOBNUM, and it checks that J2.xml is never created.